The tab manager helper is cluttered with explicit casts on every list it gets back from the data manager, and with a pointless local copy of the image-loaded listener when it starts the tab icon loading threads. These casts add noise and probably unchecked-cast warnings, and they make the real query logic harder to read. I want this class brought in line with the similar cleanup going on elsewhere in the library: the same queries, the same threads, the same results, with no behaviour change, just code that reads plainly.

Right now `TabManagerHelper` casts each result to `List<TabConfigDataObject>`. That happens in the tab config lookup by current tag, in `getK1`, in `getTabTitle` and in the setup that reads all tabconfig entries. Each call already passes `TabConfigDataObject.class` to `getData` or `getDataByRawQuery`. The tab icon loader also copies `onImageLoadedListener` into a local `listener` before the loop, then hands that copy to each `ImageLoader` thread. Neither construct does anything. The casts are probably redundant because the data manager methods look to be typed by the class argument, and the local is just an alias of the field.

The need is readability, plus fewer warnings. It is the same kind of cleanup as dropping the `(float)` casts in the alarm volume math and the `BaseDataObject` cast and one of the two `AlarmDataObject` casts in the alarm fragment. I can drop the casts and assign the results straight to the typed lists. I can also pass `onImageLoadedListener` straight into the `ImageLoader` constructor. I considered keeping the local variable in case the field gets swapped while threads are being created. But the loop runs synchronously on the calling thread and each `ImageLoader` gets the reference at construction, so reading the field directly gives the same behaviour. I still need to confirm the exact signatures of `getData` and `getDataByRawQuery`. If either one returns a raw or wildcard list, removing the cast would not compile, and I would need to fix that method's signature rather than keep the cast here.

Edge cases stay as they are. A null tag still becomes the text "null" through `String.valueOf`, and `sqlEscapeString` still quotes it. The `dataList != null && !dataList.isEmpty()` guards remain, so empty or missing results behave the same. `numberOfTabIconsToLoad` and `currentlyLoadsTabIcons` are set before the loop exactly as before.

No new behaviour means no new test is strictly required. The existing paths should still be exercised, though. Tab title lookup should give the expected title for a known tag and an empty string for an unknown or null tag. `getK1` should give an empty string when no reporter config exists. Icon loading should start one thread per entry in `tabIconList`, with each one reporting to the helper's listener. A clean compile without the previous unchecked warnings in this class is the main signal.